The date line on the weather home-screen widgets is wrong. The device's time-zone ID goes through the time-zone formatter twice, so the second pass gets already-formatted text instead of a zone ID and shows a garbled date. The widget should show the device's local date and time as intended.

In BaseWeatherWidget, tv_widget_date is set from formatTimeZone(context, formatTimeZone(context, TimeZone.getDefault().getID())). The inner call turns the zone ID into display text. The outer call then treats that text as a zone ID. That is probably parsed as an unknown zone, so the result is wrong. I will unwrap it to a single formatTimeZone call on TimeZone.getDefault().getID(). The nearby comment already says this line uses the device clock. So I will not switch it to the location's timeZoneOffset from getTimeZoneOffset, which stays used by the rest of the method.

Alongside this, I am fixing related widget issues. Refresh-state updates should use partiallyUpdateAppWidget instead of replacing the whole RemoteViews. The hourly and daily factories drop the last item, size-1, from their paging windows. A Robolectric test for the widgets should check that the date view's text equals a single formatTimeZone pass on the default zone ID. It should also check that the last page of hourly and daily data includes the final element.